The view holders set their label text through a helper named getString2. The name is unclear and sits awkwardly beside getString, getColor and getFormattedString. Label text should come from a plainly named getString across every holder, so the code reads consistently and newcomers are not left guessing what the "2" means.

Today InquiryViewHolder sets tvInquiryState from getString2 in both the reply-complete and under-requisition branches. The same helper is used in many sibling holders: RightArrowHolder, DeviceViewHolder, PurchaseViewHolder, the podcast holders and others. Those holders already call getColor and getFormattedString with ordinary names. The odd "2" suffix explains nothing, so I want every call site to use getString. The behaviour stays the same: both branches still set both the text and the color, so a recycled view carries nothing over from its previous item.

This has to happen in every holder at once, including files I haven't opened yet, so that no getString2 call is left behind. I still need to check how getString is provided to these holders, probably through the base holder or an extension. It must resolve with a resource id on the holder's context and must not clash with another getString overload. A test only needs to pin down that each label still shows the same resource strings.